The Robolectric UI tests under the social, profile, follow, push and "Ben" suites each carry their own small helpers. These read the action bar title, read a view's text, read the latest alert's message, press a dialog button, reach the backend store, advance the main looper by a number of milliseconds, and switch to a tab and find its current screen. The copies have drifted in small ways, and each new test class grows more of them. The helpers should live in one place and every test should use the same versions. Test behaviour should stay exactly as it is today.

Right now the test classes reach for the same things by hand. ProfileTest inherits title(), store(), press() and alert() from its SocialScreens base, and FollowTest uses those same inherited helpers. MeTest defines its own private title() by casting R.id.textview_actionbar_title to a TextView. It also has a recursive texts(View, StringBuilder) that collects the visible TextViews, and a signIn that launches HomeActivity, casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag("Ben") and idles 100 ms. Its screen() walks the BaseContainerFragment's child manager to R.id.container_framelayout. PushTest keeps its own static text(View, int). Several classes import Looper and java.time.Duration only to write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)).

I'm not chasing a bug here. The problem is duplication. The same few lines show up in several classes, sometimes with slightly different shapes: text with a root view versus text on the current screen, and title as an instance method on a base class versus a private method. When one of these has to change, say the title view id or the tab container id, someone has to find every copy.

My plan is to make TestHelper the single owner. It will get static title(home), text(root, id), texts(view), alert(), press(button), store(), advance(millis), toTab(activity, tag) and screen(home, tag). Call sites will use them qualified, such as TestHelper.title(home) and TestHelper.store().add(...), rather than through inheritance. I could have kept them on SocialScreens, but MeTest and PushTest don't extend it. Another option was to make every test extend one common base, but that would bind unrelated suites together only to share a few statics. TestHelper is already where waitFor, launch, idle and backend live, so the new helpers fit there.

In ProfileTest the edits are mechanical. title() becomes TestHelper.title(home) and store() becomes TestHelper.store(). press and alert move to TestHelper as well. The 500 ms looper advance before the avatar upload becomes TestHelper.advance(500), which keeps the comment about the upload starting half a second later accurate. After that the Looper and Duration imports are no longer needed. I have to make sure advance(millis) really idles the main looper for that duration, the same as before, and doesn't just call idle(). Otherwise the delayed upload won't start and waitFor on profileImagePath will hang. The same goes for toTab: it has to include the 100 ms idle that MeTest's signIn did after switching tabs. texts has to keep the visible-only filter and the trailing trim, because MeTest compares its rows exactly. I also need to check whether it's worth rewriting the old per-row StringBuilder call site.

Beyond ProfileTest, FollowTest, MeTest and PushTest need the same switch. SocialScreens should probably lose its copies of title, store, press and alert, or delegate them, once nothing calls them. Any other subclasses will need a look, so that removing those methods doesn't break them. Unused imports such as FragmentTabHost, ViewGroup, TextView and BaseContainerFragment should go wherever the local helpers go.

Nothing in the production code changes, so no new test is needed. The existing suites are the check. They should pass with the same assertions, especially the upload timing in ProfileTest, the exact row strings in MeTest and FollowTest, and the titles with counts such as "Takip Ettikleri (1)" that are read after a dialog press.